The call-records status listener still implements the unclear com.android.volley2.p.b_2 interface through a method named a. The callbacks should sit on the standard Volley Response.Listener with onResponse, so request code reads plainly and works with the regular Volley API.

Today CallRecordsStatListener implements com.android.volley2.p.b_2 and overrides a(Object). The factory create returns that same type. The callback casts the response to QueryUserStatResponse and passes it, together with the three strings stored at create, to onUserStatusResponse. The interface name and method name tell a reader nothing. Every sibling listener (the create-call, content, version, banner and drawline listeners) is moving to com.android.volley.Response.Listener, so this one has to move with them. Otherwise it no longer fits wherever the requests now expect the standard type.

I am only renaming. The class implements Response.Listener, create returns Response.Listener, and a becomes onResponse. The body stays the same, including the argument order and the cast. Callers that pass create's result into a request probably need checking so their parameter types match. A test should check that onResponse forwards firstArg, secondArg and thirdArg in order with the cast response.